After an attachment finishes uploading, the cancel button on the attachment row stays visible. Its hide animation plays, but the button never ends up GONE, so a cancel control is left over for something that can no longer be cancelled. The button should always be gone once it has been hidden, whether the hide animation runs to the end or is cut short. A show animation that interrupts a hide must not wrongly take away a view it has just brought back.

ActionCancelHideListener sets hcActionCancel to GONE only in onAnimationCancel, and its onAnimationEnd does nothing. A hide animation that runs to the end therefore never removes the button. It only disappears if something cancels the hide partway. That explains the stale cancel button after an upload completes. The fix is to do the GONE in onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel as well, so one spot covers both the normal and the cancelled path, and onAnimationCancel can go back to doing nothing.

That opens a new edge case. ViewPropertyAnimator keeps its listener across animate() calls. The show animations for the progress container, the cancel button and the icon call animate() on views that may still have a hide listener attached. If a show cancels a running hide, the hide's onAnimationEnd now fires and sets the view GONE right after the show made it visible. Worse, the old listener would also fire when the show itself ends. So each show chain should clear the listener with setListener(null) before it starts. A cancel-only handler would have avoided the first problem but still misses the plain end case, which is the real bug. The comment on the container fade should say why the listener is cleared. The hide listener class should get a short doc saying it acts on end, normal or cancelled.

A test should wait for the progress to reach 0 after an upload completes, then check that the row's hc_action_cancel view is GONE.